The generated flow code wraps plain string literals in needless parentheses, for example `String in1 =("404");`. This adds noise, trips style checks and makes the code harder to read and review. These assignments should use bare literals, and behaviour must stay exactly the same.

The two validation branches in this flow build the arguments for EntityValidatorFunctions.throwValidException. One branch handles a role ID that is not found, and the other handles a null or empty role ID. Each literal argument is written with redundant parentheses: in1 as ("404"), and in0 as ("RoleID cannot be null or empty"). Parentheses around a string literal have no effect in Java. The values stay the same, and so do the throw and the concat call for the "not found" message. I only drop the brackets on these literal assignments. I leave the cast on the concatenated in0, because that is a different pattern.

The same cleanup is happening in sibling flows. It covers setter arguments, constructor calls and getElement((0)), so this file should follow it for consistency. Other places in this file that have the same habit probably need a look too. There is no functional edge case here. A test should confirm that both branches still throw with the same message text and the code "404".